The bridge and activity code calls into our own helper classes, `ErrorUtils` and `EmptySetHolder` plus some collection and core helpers, for things the Kotlin standard library already provides. These are Result failure wrapping, empty sets, file text writing and closing. Duplicating stdlib behaviour in private helpers is harder to maintain and can drift from it. The code should use the standard Kotlin equivalents directly. What the app does should stay the same: log clearing, the downloaded-series checks and the script message logging.

Right now `WebBridge` clears `app_log.txt` through `ErrorUtils.writeText` and records caught throwables with `ErrorUtils.createFailure`. It also seeds the `downloaded_series` lookup with `EmptySetHolder.EMPTY` as the default set. Each of these matches something in the Kotlin stdlib: `FilesKt.writeText`, `ResultKt.createFailure` and `SetsKt.emptySet()`. So I'm swapping the calls and imports here. I'm not adding new wrappers, because the goal is to drop the private helpers, not move them somewhere else. One detail is that `FilesKt.writeText` takes an explicit charset. I'm passing `Charsets.UTF_8` so the encoding is stated outright instead of left to whatever the helper picked. In `AppLog` the same calls take `StandardCharsets.UTF_8`.

The same substitution has to happen in every caller: `MainActivity`, `BridgeTask` (including `CollectionsKt.toList` and `CloseableKt.closeFinally`), `AppLog`, `BridgeArgTask` and `DailyQuoteFetchAction`. The vibration helper also becomes a direct `VibrationEffect.createOneShot`. After that I still need to check that nothing else references the old helper classes before they can be deleted. On edge cases, `getStringSet` must still fall back to an empty set when the key is absent. The `createFailure` result is discarded in the log paths, so a throwable is still swallowed there. A test should pin down three things. Clearing the log leaves an empty file. A missing `downloaded_series` key makes the downloaded check return false. Logging a JS message still appends under the "JS" tag.